Every Robolectric test class repeats the same boilerplate: a MockServer field started in a @Before method via Host.server() and stopped in an @After method. That is noisy and easy to get wrong when a new test class is added. Separately, the check that a second tap on the suggestion form's submit button while sending sends nothing more is timing-dependent, because the server may answer the first tap before the second lands. Server lifecycle should be declared once per class, and that check should be deterministic.

Today each test class, including this one for WoYaoJianYiActivity, holds a MockServer field, assigns it from Host.server() in setUp and calls server.stop() in tearDown. The pattern is identical across SetFragmentTest, BangDingActivityTest, QuYuActivityTest, HomeActivityTest and the rest. A JUnit rule nested in Host, Host.Server, can own that start/stop cycle, so each class needs only a public final @Rule field. I keep the field name server so calls such as server.lastSuggestion() and server.user(...) still read the same. That means the rule has to expose the MockServer helpers itself, probably by delegating to the server it wraps. I prefer a rule to a shared base class because the test classes don't share a parent, and a rule keeps the lifecycle in one place with no inheritance.

The double-tap test, aSecondTapWhileSendingSendsNothingMore, taps tv_tijiao twice and expects one suggestion, JY0005. If the reply to the first tap arrives before the second tap, the form may already be finishing or reset, so the test doesn't really pin down the "while sending" case. The fix is to hold the server's monitor across both taps. For that to work, the rule's request handling must synchronize on the same Host.Server object, so it cannot answer until the block exits. I still need to check that the handler really locks on that instance and not on some inner object.

After the block, the test should still wait for form::isFinishing, pass 500 ms, and assert the last suggestion's zlcode. That proves the second tap queued nothing extra once the server was free to answer.